Visibility calls across the app pass bare integers, 8 and 0, instead of the named Android visibility values. Readers must recall that 8 means GONE and 0 means VISIBLE, and some comments exist only to explain these numbers. The calls should use the named constants so the intent is plain and the numbers are not misread.

In ProfileUpdateListener, the top_area_profile_content frame is set to 8 in one branch and 0 in the other. The online status text gets 8 when there is no profile or forcedOfflineStatus is set, and 0 otherwise. These match View.GONE and View.VISIBLE exactly, so writing the names keeps the behaviour the same while making it readable. A mixed-up ternary would be easy to miss with bare numbers. The file does not import android.view.View today, so I need to add it.

I could add a local helper or shared constants, but the platform already provides the names. Replacing the literals in place is the smallest change and matches the sibling listeners, such as MessageCountListener and ProfileContentUpdater, which get the same treatment. Any comment that spells out "8 is GONE" becomes redundant and should be trimmed. Comparisons like getVisibility() == 8 need the same replacement. Each file that starts using View needs the import, and a few other call sites probably still need a look. No test should notice a difference. At most, an existing view test that checks GONE versus VISIBLE for a null or forced-offline profile should still pass unchanged.